The room private chat tests repeat the same setup in each test: sign in, launch the app, add a second user, register that user on the in-memory IM server, create a client and log it in. The copies differ only in uid, phone and name, so a change to this setup means editing every copy, and a new test would add one more. The setup should live in one place, and each test should keep doing exactly what it does today.

Right now both sendsToTheRoomUserAndShowsTheAnswer and aStrangersMessageIsListed begin with the same six steps. They call LiveSupport.signIn and LiveSupport.launch, then LiveSupport.addUser with a uid, phone and name. They register the uid as a string with password "pw" on InMemoryImServer, get a new EMClient, and log it in. The only differences are the values: 20002/"13900000002"/"carol" in one test and 20003/"13900000003"/"dave" in the other. The uid shows up once as a long and twice as a string literal, so the copies could easily drift apart. I'll move the sequence into a private static helper that takes uid, phone and name and returns the logged-in client. Inside the helper I'll build the string form with String.valueOf(uid), so the number is written only once per test. I'm keeping the steps in the same order and not folding them into a setup method, because each test needs a different user and the tests run their own steps after the client is ready.

Behaviour must not change. Sign-in and launch still happen before the other user is added. The password stays "pw", and login still passes null as its last argument. Each test then uses the returned client as before: carol for the dialog flow, dave to send a message to "10001". The existing assertions are enough to check this refactor, so no new test is needed.